In FragmentHome, the code that takes the result back from a microblog detail screen casts every element of microblogList to MicroblogItemData before using it. This happens when the reply count, share count and like state are written back into the list. These casts add noise and hide the list's real element type. I want the result handling to read each entry straight from the list while keeping exactly the same behaviour for replies, agree count and likes.

Right now, when the detail screen returns, the handler reads position and myReplyCount from the intent. If microblogList is not empty, it clears that entry's interactive list and refills it with myReplyCount blank MicroblogInteractiveItemData placeholders, so the list size stands for the reply count. It sets the agree count from ss_share. When void_Praise is true and the flag is "未点赞", it switches the flag to "已点赞" and adds one to the total agree count. Every one of these accesses wraps microblogList.get(position) in a cast to MicroblogItemData. The casts are probably there because the list was once declared with a raw or wider element type. I plan to drop the casts so the code relies on the list's declared type. For that to compile, microblogList's declaration, and maybe its adapter, probably needs to hold MicroblogItemData specifically. I still need to check that, and that part sits outside this block.

I am not adding a local variable for the entry. Removing the casts alone keeps the logic exactly as it is. The like-once rule stays unchanged: the count goes up only on the move from not-liked to liked. Nothing here checks the position bounds, and I am leaving that alone. A test should return from the detail screen with a given myReplyCount, ss_share and void_Praise. It should then confirm the interactive list size, the agree count, and that a repeated like does not raise the total a second time.